The settings screen is broken. Every view field in SettingActivity carries a bare @BindView annotation, and the onClick handler carries a bare @OnClick. None of them names a view ID. As a result ButterKnife cannot tie the fields to the layout, and taps on the rows are never delivered. This covers the account security rows, the save-flow, auto-install and auto-delete toggles, clear cache, check update, the user agreement row and the logout button.

Each field and the click handler should be bound to the layout views they are meant for, so the screen renders its state and responds to taps again.

In SettingActivity every binding annotation is empty. Each of mLayoutAccountSecurity, mTvPhone, mTvIdentity, the three switch/label/container triples, the cache and update rows, mViewDividerUserAgreement, mLayoutUserAgreement and mBtnLogout is marked with a plain @BindView. The onClick method has a plain @OnClick. ButterKnife needs the resource ID in the annotation itself. With nothing there, it has no view to look up or attach a listener to. The switch inside onClick already compares v.getId() against constants such as R.id.rl_save_flow, so the handler expects clicks it is never wired to receive. The same empty-annotation pattern appears in other activities and dialogs in the project, and I'll fix those in the same sweep.

For the fields, I'll give each @BindView the R.id constant that matches its name and role. mLayoutAccountSecurity gets layout_account_security. mTvPhone gets app_tv_phone and mTvIdentity gets app_tv_identity. The bind-phone, identity and password containers get app_layout_bindphone, app_layout_identity and app_layout_pwd. Save flow, auto install and auto delete each get their switch_button_*, tv_* and rl_* triple. The clear-cache row gets tv_clear_cache, tv_cache_size and ll_clear_cache. The check-update row gets tv_check_update, tv_version and ll_check_update. The user agreement gets view_divider_user_agreement and app_layout_user_agreement. The logout button gets btn_logout. I need to check each ID against the activity's layout XML, because a wrong or missing ID probably only fails at runtime during binding.

For the click handler, I'll list the clickable containers explicitly. These are app_layout_bindphone, app_layout_identity, app_layout_pwd, rl_save_flow, rl_auto_install_apk, rl_auto_delete_apk, ll_clear_cache, ll_check_update, app_layout_user_agreement and btn_logout. I'm binding the row containers rather than the SwitchButtons or text views, because the existing switch cases key off the rl_ IDs. If the inner SwitchButton consumes the touch itself, tapping the switch may behave differently from tapping the row, and that needs a check. Any ID added to @OnClick that has no matching case in the switch would be silently ignored. So I'll confirm that every ID in the list has a branch, and that no case refers to an ID missing from the list.

I considered calling findViewById and setOnClickListener by hand in the setup code. That would depart from how the rest of the class and its siblings are written and add boilerplate. Filling in the annotations keeps the existing ButterKnife structure and the single switch-based handler.

A test should launch SettingActivity and assert that each bound field is non-null after binding. It should then simulate a click on each listed container and check that the matching branch runs: the save-flow switch toggles, the cache size text updates, and logout is reached.